The units XML parser still depends on the old base parser class and the old XML reader API, while the rest of the app now fetches and parses through a shared async stream reader. It should plug into that common path, so the unit list screen can start loading units the same way as other feeds.

Today UnitXmlParser extends BaseXmlParser and exposes parseStream. It skips with skipSpace and reads XmlToken objects from XmlReader.next(). The other clients now extend AsyncStreamReader, and UrlFetchThread calls owner.parse(owner.input) on that type. UnitListScreen wants to hold the parser as an AsyncStreamReader and call start. So this class has to match that contract. I'll switch the superclass, rename parseStream to parse with the same InputStream signature, and move to the reader's current names, skipIgnored and ParseEvent, as LoginClient does.

The parsing logic itself stays as it is: expect a tellus start tag, then units, then loop over events with type 64 for start tags and 16 for end tags. I still need to check that the class implements the abstract onError(IOException) that AsyncStreamReader declares. A test should feed a tellus/units document through parse and check that the listener receives the units. A root element other than tellus should make expect fail.